Our BigDecimal formatting goes through two parallel sets of helpers. Some call sites use the "2"-suffixed scaling and plain-string variants. Others use the unsuffixed names. The position detail screen, close-position flows, margin trade lists, balance-percentage collateral and smart-margin forecasts all mix them. Nobody can tell which one to reach for or whether they behave the same. I want every one of these screens to use the single standard scaling and plain-string helpers. Prices, quantities, percentages and collateral must display exactly as they do now: same precision, same rounding direction, same trimming and comma formatting.

Right now the position detail view model builds its order rows and summary strings with setScale2 and then formats them with toPlainString, often followed by formatWithCommas. Prices use mark?.pricePrecision with HALF_DOWN in the order rows. Volumes use mark?.quantityPrecision. Fill and profit percentages are held to one decimal. The open and close filled prices use FLOOR, with a fallback precision of 2. Elsewhere the same pattern appears with toPlainString2 as well. Having a suffixed and an unsuffixed form of the same operation is the whole problem. It is unclear why the second variant exists, and each new call site has to guess between them.

I'm switching every setScale2 call to setScale and every toPlainString2 to toPlainString. The scale argument and RoundingMode stay exactly as written at each site, so HALF_DOWN, FLOOR and DOWN keep their current meanings. I'm not adding another wrapper or rewriting the arithmetic. The percentage math with percentageMultiplier, the roundToInt calls for max loss and profit, and the toDoubleOrNull fallbacks are all left alone. That keeps the change mechanical and reviewable.

The risky part is the boolean argument to toPlainString. In this file it is passed positionally as true and twice by name as isLanguageEnglish. In the balance-percentage handler the old named argument withoutTrimmedZeros becomes trimZeros. I need to check which parameter a bare positional true binds to in the unified toPlainString. Otherwise a call that used to mean "trim zeros" could silently change its locale behaviour, or the reverse. I also need to confirm that setScale with HALF_DOWN rounds an exact half toward zero, as the comment in ClosePositionScreen expects. It should also tolerate the precision fallbacks of 0 and 10. Once nothing references the suffixed helpers, they can probably go, but that still needs a look across the project.

Tests should pin the visible strings. The clearest checks are "12.345" giving 12.34 and "12.346" giving 12.35 at two decimals under HALF_DOWN. A FLOOR price at pricePrecision should never round up. DOWN-scaled collateral should keep or trim trailing zeros as it does today. Zero or missing inputs should still fall back to "0".